When scheduling a ride, picking an afternoon or evening time and then changing to a morning hour books the ride in the evening. For example, 9:15 after trying 21:15 is sent as 9:15 PM. Morning hours should always be booked as AM.

ampmValidation turns the picker's hour into a 12-hour value plus _ampm for the "hh:mm a" parse on the confirm path. Hours 13 and up become PM, 12 stays PM, and 0 becomes 12 AM. For 1 to 11, though, nothing sets _ampm. Because _ampm is a field, it keeps whatever an earlier confirm attempt left in it. After a refused 21:15, a later 9:15 keeps "PM" and is parsed as 21:15. On a fresh screen it probably works only because _ampm starts out unset or as AM.

The fix is a final else that sets _ampm to "AM". That way every branch assigns it, and stale state cannot leak in. I leave _hour alone in that branch, since 1 to 11 need no conversion. I also update the doc comment to cover that range.

The booking test should reproduce the real sequence. It sets a large delayed_booking_time so that 21:15 is refused and no activity starts. It then lowers the notice, switches the hour to 9 and confirms. Finally it checks that the SMS carries tomorrow's date with 09:15:00.